Several things in the status editor misbehave. Sharing an image to WhatsApp hands over a bare file path, which the receiving app can't open, so the image doesn't arrive. Bold and italic throw away the Lato font and fall back to the system font. The size plus and minus buttons jump by far more than one step. Every click sound leaves a media player unreleased. Saved images get a .jpg name but hold PNG data. A failed write is still treated as a saved image. All of these should just work as a user expects, in the editor and in the full status view.

Right now the share button in StatusEditActivity builds the stream URI with Uri.parse(String.valueOf(imageFile)). That yields a schemeless path string, not something another app can open. WhatsApp gets no permission and no content URI, so it can't read the picture. ShareImageClickListener does the same thing for the full view. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The manifest probably needs a provider entry for that authority, and a paths resource that covers the Pictures/<app_name> folder. Those still need a look, because without them getUriForFile throws.

The bold and italic menu items first set the Lato typeface from f_2.a and then immediately call setTypeface with Typeface.defaultFromStyle. That second call replaces the font outright, so the Lato choice is lost. Passing statusTextView.getTypeface() together with the wanted style keeps the family and applies the style. The size buttons have a units bug. getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. On any screen with scaling above 1, "plus one" grows the text by the density factor, and "minus one" can still grow it. Stating COMPLEX_UNIT_PX makes each press a one-pixel step. The label still shows getTextSize, so it reports pixels. That stays consistent, because the step is now in the same unit.

playClickSound calls MediaPlayer.create(...).start() and drops the player. Each tap leaks a native player, and enough of them eventually exhaust the player pool. The smallest fix is an OnCompletionListener that calls release, so nothing else has to track the player. FullViewStatusActivity has the same pattern three times. I'll collapse prepareShare and prepareSave onto afterOptionClick, so the release logic lives in one place there.

In saveViewAsImage the data is compressed as PNG but the file ends in .jpg. Galleries and receivers that trust the extension may misread it. I'll rename it to .png rather than switch to JPEG, because the view is drawn onto a background and PNG keeps text edges crisp. FullViewStatusActivity.saveImage gets the same rename and its doc updated. The write path has two faults. If compress or flush throws, the stream is never closed. And after an IOException the method shows the error toast but carries on to scan and return the file, so the caller shares a broken or empty image. I'll use try-with-resources for the stream and return null from the catch. The share code already skips sharing when the file is null, and the javadoc must now say null also means a failed write.

Edge cases: the millisecond file name can still collide for two saves in one millisecond. That is unchanged and already noted. MediaPlayer.create could return null if the resource failed to load, and calling setOnCompletionListener on that would throw. Before, start() on null threw just the same, so this isn't a new risk, but it's worth keeping in mind.

Tests should check that the shared intent carries a content-scheme stream, that the grant-read flag is set, and that the URI opens through the content resolver and decodes as a bitmap. The existing test read the URI's path as a file; it now needs to assert this instead, plus exactly one saved image. For sound, the shared test base can record every ShadowMediaPlayer created, idle the looper for the clip's length, and require each player to reach the END state. FileProvider caches its path strategies statically, so the base must clear that cache between tests. It also has to point the public Pictures directory into external storage so the provider's paths resolve as they would on a device.